The "my saved" list under the home_hebao tab breaks on incomplete rows. A saved requisition that has no requisitionFlag should still open its details page. One with no owner name (cownerNme) should still show as a row, and it must not stop the list from reloading after the user approves a different row and comes back. Right now these gaps can leave the underwriter stuck or looking at a stale list.

The saved list in the home_hebao tab probably reads requisitionFlag when a row is clicked, to decide which service the details page is for. It probably also reads cownerNme while it builds or refreshes the rows. If either field is missing from the backend's JSON, the app may throw or quietly drop the row. After an approval, the return path lands on a fresh HomeActivity, and that path probably goes through the same row-building code. So one nameless row could keep the approved row from disappearing. I need to look at Home__Zancun_fragment's item click and its adapter, and treat a missing field as empty or null instead of calling it directly. A fix only at the click site would not help the reload, so both places need it.

The tests should use the fake backend to delete the field from T320100008, the first saved row. For the flag case, a click on that row must still reach DetailsActivity. For the owner case, the list must first show null followed by 郑七. Then approving 郑七 through bt_hbsq, rl_shenhe2 and btn_tongyi must bring back a list holding only null. These fragments keep static isFirstPort flags, so every test should reset them at the start; otherwise one test's decision leaks into the next. The pending list, and departments with no dptLevel, deserve the same kind of check.